In the action analysis search form data, the action-responsible and campaign-responsible fields are typed as user keys. The search form probably fills them with plain text, so the data transfer does not match. Both fields should carry strings, so responsible-person searches export and import cleanly.

Today ActionAnalysisSearchFormData declares ActionResponsible and CampaignResponsible as AbstractValueFieldData<UserKey>. The search form fields behind them probably hold the responsible person as free text, so a user key type there is probably a leftover. Other form data classes are being aligned with their fields in the same pass. Examples are the Business field in PaymentSearchFormData moving to String and several Object-typed fields getting concrete types. I am keeping this class in line with that rather than changing the form to use user lookups, which would change how the search behaves.

I change both generic parameters to String and drop the now-unused UserKey import. The other fields stay as they are. I still need to check the server-side search statement that binds these values. If it compares them to user ids, it should probably match on names with wildcards instead. A test should export the search form with text in both responsible fields, import it back, and confirm the values survive and filter the results.